The local variable names in BiddingRound do not describe what they hold, and that makes the bidding flow hard to follow. The owning MediationFlow is held in a variable called `ad`. The loop variable in the finished check is `core`. The shared request id passed to every bid is `floorVersion`, although it has nothing to do with the floor. The winner's network id is `winnerAgent`. The same confusion shows up in the matching bid classes. Please rename these so the names say what they are. Behaviour must stay exactly the same.

BiddingRound runs one bidding pass for its owning MediationFlow. It skips and continues the flow when there are no load params, when there are no bidders, or when its priority differs from the flow's priority. It creates one id with RequestIds.create() and hands that id to every bidder it calls requestBid on. It reports each cached bid back to the flow through onAgentUpdate and reportPrice, and each freshly requested bid through onAgentUpdate. The logic is fine. The names are the problem. In run, getLogTag and onBidComplete, the owner is copied into a local called `ad`, so a line such as `ad.continueFlow()` reads as if an ad object drives the flow.

The worst name is `floorVersion`. The comment next to it already says it is one id shared by every bid request issued in this pass. The floor travels separately as `flow.floorPrice`. On the receiving side, NetworkBid.requestBid stores that argument as `auctionId`. So the string is a round or auction identifier, not a version of the floor. I'll call it `roundId`. I want the same name on the abstract BidBase.requestBid and on its overrides in BidWrapper and NetworkBid. Today those parameters are named `readySignals`, `version` and `settings`, three names for one value, and that is how the confusion spreads.

The other renames in this file are small. The owner local becomes `flow` in all three methods. The loop variable in isFinished becomes `bidder`, which matches the `bidders` array it walks. In notifyAllLoss the value comes from getNetworkId(), so `winnerNetwork` is more accurate than `winnerAgent`. I considered dropping the local copy of `owner` and reading the field directly. I'm keeping the copy: run does a lot of work between the null check and the last use, and reading the field once keeps that check meaningful. This is a rename, not a restructure.

The related classes get the same treatment. In BidWrapper, `adapter` holds a MediationRegistry and becomes `registry`. `netID` becomes `networkId`, and the AdLoadHandler local `loader` becomes `handler`, since `loader` already names a field. In NetworkBid, `handle` becomes `listener`, because it is a MediationAdListener, and the comments that talk about "the handle" should say "listener" too. `result` for an HTTP status becomes `code`, and the reportStatus parameter becomes `status`. The BidBase constructors take a UnitInfo called `context`, which becomes `unit`. In NetworkBid.requestBid the incoming loader parameter shadows the `loader` field. Renaming it to `request` means `adLoader.copyFrom(request)` clearly copies from the argument, not from the field. I need to check that every use of each renamed parameter inside the method bodies is updated, including the `auctionId` assignment.

The edge cases are about shadowing. If any rename accidentally made a local resolve to a field, or the other way round, behaviour would change without a compile error. In NetworkBid.requestBid, `copyFrom` must still receive the caller's request and not `this.loader`. In BidWrapper the `handler` cast must still come from `ad`. Other subclasses of BidBase that override requestBid should probably get the same parameter name. That needs a look across the project, though parameter names do not affect overriding.

Nothing observable should change, so tests should pin down the existing behaviour. All bidders in one pass should receive the same round id, and NetworkBid should store it as its auctionId. The floor passed to requestBid should still be the flow's floorPrice. Each of the three skip paths should clear `running` and call continueFlow. notifyAllLoss should still pass the winner's bid price, the code 103 and the winner's network id. A copyFrom test should confirm that NetworkBid's loader takes its values from the request argument.